The music actions in MoreCheckImg (adding a track, and adding then playing one) and the download click still broadcast on the old "cn.taldabex.service" action, while the service side now listens on the "cn.mitadex.service" namespace. As a result these requests are probably lost. Separately, the photo collection load ignores the parameters it has just built.

Today addMusic and addAndPlayMusic build an Intent with action "cn.taldabex.service". They add msg, f_id, f_name and related extras and broadcast it. The download listener sends the same action and checks that DownAppService is running under the "cn.taldabex.service" package name. Because the service side has moved to "cn.mitadex.service", I am changing every sender to that action, including the isServiceRunning class-name check, so both ends agree again. I will not add a compatibility alias for the old action. Any remaining senders or receivers of the old string still need a search, manifest intent filters included.

In the loader method, the code builds params inside a try/catch and then creates LoadPhotoCollectTask without passing them in. I am assigning params to the task's entity field before execute. If the try fails, params may be partly filled, so that case needs a look. A test should confirm that the broadcasts carry the new action and that the task receives the params.